The object that renders native ad slots is called FlagSetter. The name hides what it does, since it mostly renders native ads for the gallery, word list and settings placements. Rename it to something that says it holds native ad slots, so callers read clearly and new code finds it easily.

In PagerPageContent, a GalleryItem.NativeAd page calls FlagSetter.Render with AdPlacement.GALLERY, the item index as its tag, and Modifier.fillMaxWidth(). The object's own comment says it holds native ad slots, plus a small state helper merged into it. Its `set` helper, which writes a MutableState<Boolean?>, is the only part the old name fits. I considered splitting `set` into its own holder. I am keeping it inside and renaming the whole object to NativeAds, which keeps this to a plain rename with no change in behaviour.

Every reference has to move together: the imports and Render calls here, in SettingsScreen and in the word-list slot functions; the lambda dispatch classes that call Render, `show` and `set`; and the comment in AdComposable. NativeSlotTest should keep asserting that NativeAdCache.adCache stays empty after rendering the WORD_LIST and GALLERY slots. I still need to search the project for any leftover FlagSetter mentions, such as reflection, keep rules or string references.